Opening a folder shows its title and its apps, but its add-apps control does nothing, so the only way to change what a folder holds is to drag icons in and out one by one. Tapping that control should show every launchable app in a grid, with the folder's current apps already ticked, and should refuse to tick more apps than a folder may hold. Confirming should make exactly the ticked apps the folder's contents. Apps already in the folder should keep their order, newly ticked ones should go after them, and the open folder view should update at once.

Right now `Folder` is a `LinearLayout` that implements `FolderCallbacks`. In `onFinishInflate` it only looks up `content` and `titleView`. It mirrors `info.contents` as items are added and removed, but nothing in it reacts to the `folder_addapp` control. I'll make `Folder` its own `View.OnClickListener` and attach it to that control in `onFinishInflate`, so the control does not need a separate listener object.

On click I open a plain `Dialog` with the `app_all_shortcuts_grid` layout and reuse `AppSelectAdapter` instead of building a new picker. I pass it `launcher.getApps()`, a copy of `info.contents` so the adapter can tick the current apps without touching the folder's live list, and the cap from `R.integer.folder_max_num_items`. The trailing `true` argument's meaning is unclear to me, so I need to check it against the adapter. The adapter reports limit messages through a `MessageListener`, and I send those to the dialog's `title` text view. Only the OK button (`Button_Ok_App`) applies the selection. Dismissing the dialog any other way leaves the folder alone.

Applying the selection means turning `adapter.getCounts()`, which is indexed in step with `getApps()`, into folder contents. I won't clear and refill the list, because that would reorder existing items and fire a remove and an add for every item that should simply stay. Instead I go through the ticked indices. If an item with the same title is already in the folder, I keep it. Otherwise I create one with `toSelectedApp()` and `info.add` it, which appends it after the existing items. Last, I walk a copy of `info.contents` and `info.remove` anything not kept. I iterate over the copy so that removing items does not break the loop. I match by title because the folder holds `SelectedApp` objects, not the launcher's `ShortcutInfo` entries. One weakness: two launchable apps with the same title would both map to a single folder item. Matching on the intent or component would fix that, and it is worth a look later. The add and remove calls should go through `ItemInfo` so that `FolderCallbacks` refresh the open view and the `FolderIcon`. I still need to check that they do.

The rest of the work lies elsewhere. `Launcher.onClick` has to open a folder when a `FolderIcon` is tapped and show it in the drag layer. `Workspace` needs folder-making drag states so a test can build a folder in the first place. The grid layout also has to provide the ids I look up.

A Robolectric test should build a folder by dragging two dock apps onto one page cell, open it, and tap the add-apps control. It should then find the dialog through `ShadowDialog` and check that the folder's apps are ticked. Ticking a third app and pressing OK should append it after the original two. Unticking one should remove it and keep the others in order. Going past the maximum should put the limit message in the title, and closing without OK should leave the contents as they were.